Lists are presized by calling a helper through an unclear alias, `kotlin.collections.r_2.S`. This is hard to read and ties the code to a name that may not exist in the real Kotlin standard library. These call sites should use the real standard-library helper so the code reads clearly and builds against stock Kotlin.

In RecentKeywordKt, the items list is built from `bannerItemList` and presized with `r_2.S(bannerItemList, 10)`, which uses an import of `kotlin.collections.r_2`. From how it is called, with an iterable and a default of 10, this is the standard "size if it's a collection, else default" helper. The real public function is `CollectionsKt.collectionSizeOrDefault`. I'll call it fully qualified and drop the `r_2` import. Aliasing the import under another name would keep the odd name around, so I won't do that. The same replacement is needed in the other call sites that presize lists this way across the project, along with their `r_2` imports wherever those exist.

Behaviour should not change. The argument is only a capacity hint, so the resulting list contents, order, and null-keyword handling stay the same. It is probably worth checking that `collectionSizeOrDefault` resolves from Java in this build, because it may be marked internal in some stdlib versions. A test should check that the rebuilt items match `bannerItemList` one-to-one with `deleteMode` applied.